Recent-contact and tracking-target entries are carried in a message-record type whose fields don't fit them. Here the friend's id goes into a field called `time`, and elsewhere the name sits in `text` and the portrait in `sender`. This misleads readers and invites bugs. Targets should use a type whose fields say what they hold.

In the friend-tracking screen, when the friend id differs from the user's own id, the code builds a MessageRecord, puts friendId into its `time` field, sets `kind` to 3, and passes it to AppPrefs.saveRecentContact. That method writes `time` under "recent_id", `text` under "recent_name" and `sender` under "recent_icon". The index-info parser fills the same fields from the "id", "name" and "portrait" JSON keys of each target. So MessageRecord is being reused as a generic target holder, and anyone reading `recentContact.time = friendId` would assume a timestamp.

I'll add a small data class for targets with `id`, `name`, `portrait`, `kind` and `status`, and switch this screen to it. A second type is better than renaming MessageRecord's fields, since that class presumably still serves real messages and needs a look before touching it. Because saveRecentContact's signature changes, every caller has to move at the same time: TrackActivity, the parser, and the device list's casts. Any other users of that list need checking too. A test should confirm that saving a recent contact still stores the same "recent_id" and "recent_type" values as before.